When the app switches between two views, for example from a loading state to content, the swap is abrupt: one view disappears and the other pops in. We want a short crossfade, with the old view fading out and the new one fading in, so the transition feels smooth.

The utils file only has a TextView extension, animateTextColor, which runs an ArgbEvaluator ObjectAnimator on the text colour. Nothing here fades one view into another. Callers probably toggle visibility directly, perhaps through a show/hide helper, so the swap is instant. I am adding a crossfade helper inside an AnimationUtils object and leaving the existing extension alone. The helper uses ViewPropertyAnimator through view.animate(), not ObjectAnimator. Alpha is a property the view animator handles directly, and it needs less setup.

The incoming view needs its alpha set to 0 before it becomes VISIBLE, or it flashes at full opacity. Calling setListener(null) clears any listener left over from an earlier animation on that view. The outgoing view should only go GONE in withEndAction, after it has fully faded. Its alpha stays at 0, so any later code that shows it again has to reset alpha. A test should check end state: the incoming view is VISIBLE with alpha 1, and the outgoing view is GONE.